In ClipboardAction, the local variable that holds the target cast to EditableControl is named `unboundText`. This appears both where the action decides whether cut, copy, paste, delete, select-all, redo and undo are enabled, and where it carries them out. The name suggests a particular kind of text widget, but the variable can be any editable control, so readers are misled about what it holds. The variable should be named after what it actually is. Clipboard behaviour must stay exactly the same.

ClipboardAction has two branches that run when the target is an `EditableControl`. One sets `enable` for each `ITextOperationTarget` operation: CUT, COPY, PASTE, DELETE, SELECT_ALL, REDO and UNDO. The other runs the matching operation on the control. In both branches the cast target is held in a local called `unboundText`. The instanceof check and the cast are against `EditableControl` alone, so the name describes something narrower than what the variable really holds. That is all that is wrong here: a misleading name, not a fault in behaviour. Related cleanups of unclear locals are happening in other classes, such as `rValue` and `tList`, so I want this name to match that effort.

I will rename the local to `editable` in both branches and touch nothing else. The switch cases, the `default` paths and the calls such as `canCut()` and `paste()` stay as they are. I considered folding the two duplicated casts into a shared helper or field. That would change the structure of the class, and it goes beyond a rename, so I leave the duplication in place. Both declarations are block-local, so no other file refers to them. The one thing to check is that `editable` does not shadow an existing field or another local in those methods. If it did, the compiler would likely catch a clash, but a shadowed field could slip through unnoticed.

No behaviour changes, so no new test is strictly needed. Any existing test that checks enablement and execution for each operation id on an `EditableControl` target should still pass unchanged. A clean compile is the main thing to confirm.